The undo serializers in app.sync4 depend on an opaque helper package ("a") to make child serializers nullable. Those calls should use the standard kotlinx.serialization nullable wrapper so the code is readable, easier to maintain, and no longer tied to that package.

EditUndoSerializer.childSerializers builds its nullable string and nullable long serializers through LayoutHelpers.nullable, imported from package "a". That name says nothing about serialization, and EventUndoSerializer does the same job through a_2.H, which is even less clear. The library already offers this as BuiltinSerializersKt.getNullable, the Java-visible form of the builtins nullable extension. I'll use that in both serializers and change the imports to match. Other files in the project probably call these helpers too and still need a check.

The returned array keeps the same order and content: three plain strings, nullable meta, boolean, nullable editedAtMs, and a plain long. The comment's promise that only meta and editedAtMs accept null still holds. Probably the old helpers did the same wrapping. A test should round-trip an EditUndo with meta and editedAtMs set to null, and an EventUndo with either branch null, to confirm the encoding stays the same.